The media cache setup at app startup refers to ExoPlayer classes through short, unclear names (u, t) in an f0 package, which probably do not match the library the app builds against and are unreadable anyway. It should use the library's real public cache and evictor classes, with caching behaving exactly as before.

Right now MyApplication.onCreate fills the static simpleCache, typed as u, only when it is null. It points it at a "media" folder under getCacheDir() with an evictor t sized 100 * 1024 * 1024. These short names are unclear, and probably none of them resolve against the ExoPlayer API the project declares. The same names appear in other places too: VideoPreviewActivity's ExoCacheHolder and VideoStatusListActivityOnline, which reads MyApplication.simpleCache into a field of the same type. So this file and those callers have to move to the real types together, or the field types will not line up.

I am renaming the types and leaving the behaviour alone. The null guard, the directory name and the size limit all stay as they are. I am not merging this cache with ExoCacheHolder's "exoCache" cache, because the two live in separate folders. That matters because two cache instances on the same folder would clash. I still need to check that the two-argument cache constructor exists in the library version in use. A check should confirm that the project builds, that the cache is created once per process, and that the status feed still plays through it.